The product point list falls out of step with the search box. If I keep typing while a search or first-page load is still running, those later keystrokes are ignored, so the list can show results for text I have already changed. Scrolling down can then fetch more rows for the new text and append them to results for the old one. A late page can also land on a list that has just been replaced. Bad server responses fail silently. The list should always match the box, and a parse failure should tell the user.

Today `afterTextChanged` sends a request only while `onSearch` is false. It sets the flag and calls `productSearch` or `productLoad`, and both first-page handlers clear the flag when they answer. Any edit made while a request is pending does nothing. The existing comment even says so: that text is used only by the next edit, the search key or paging. So if someone types "sho" and then "shoe" quickly, only "sho" is searched, and the final text is never sent unless they type again, press the search key or scroll.

Paging has a related fault. `onLoadMore` picks `productLoadOlder` or `productSearchOlder` only from whether `searchText` is empty. It never checks which query actually filled the list. The offset is `productPointRecyclerAdapter.getCount()`, so it is computed from rows of one query and applied to another. There is also a timing problem. An older-page request can still be in flight when a new first page clears the adapter, and its rows would then be appended to the fresh list. Separately, the cache restore in the setup code updates or appends into whatever the adapter already holds instead of starting from empty.

First, I'll keep the single-request guard, because it stops overlapping first-page responses from racing each other. When an edit arrives during a pending request, I'll note that another request is owed. Each first-page success and failure handler will then send the current text once the guard is released. Sending the current text, not a queued copy of each edit, means intermediate keystrokes are collapsed. Dropping the guard and cancelling requests would be the other obvious route, but the code has no request handles kept around, so following up after the answer is simpler.

Second, I'll record which query the list holds: empty after `productLoad` succeeds, the search text after `productSearch` succeeds. In `onLoadMore`, if the box no longer matches that recorded query, I'll fetch a fresh first page instead of paging. Third, I'll keep a counter that each first-page success bumps right after it clears the adapter. Each older-page call captures the counter before sending and appends only if the value is unchanged when the answer comes back. That is cheaper than tracking the offsets themselves. Failures leave the list, the recorded query and the counter alone, which matches the comment that cached rows stay on screen.

The cache restore will clear the adapter before filling it, and its comment needs rewording, since duplicates can now only come from within the cache itself. The `JSONException` catches in `productLoad`, `productSearch` and the nested handler further down the file currently swallow errors. They'll show the same "Koneksi gagal, silahkan coba beberapa saat lagi" toast the load failure path already uses. One edge case is that the follow-up request is sent before the current response is parsed. That is fine, because the answer arrives on a later callback. Another is that clearing the text back to empty during a pending search must end in `productLoad`, and the helper handles that by checking the current text.

A test should cover these cases. Typing during a pending search must yield exactly one further request with the final text. Scrolling after a text change without a new first page must request page one, not an offset. An older-page response arriving after a new first page must add nothing. A malformed body must produce the toast and an empty list.